When a question's filter value, variable, reference or label contains a double quote, ampersand or angle bracket, saving the questionnaire produces broken filter markup. The filter's operator is also never written, so a choice like IS_NOT is lost. Filters should save and read back exactly as typed.

FilterRoot builds each show_if or hide_if element by gluing the raw variable, value, ref and label into double-quoted attributes. There is no escaping, so a value like it's "ok" & <fine> yields an element that is not well-formed. The operator is never written at all, so whatever the filter held is probably gone on reload. QuestionDBImpl is moving to binding the whole filter fragment and running parse-xml on it. That makes well-formed output a hard requirement: bad markup now makes the save fail rather than being pasted in.

I'm adding a small static escape helper rather than switching to a DOM or XML writer, because this class assembles text into a buffer and a writer would be a larger rewrite. The ampersand has to be replaced first so the other entities aren't escaped twice. The apostrophe can stay as it is, since the attributes use double quotes. String.valueOf turns a null into the word "null", which matches the old concatenation for variable and value. I still need to check whether operator can ever be null. The test should use a filter with quotes, an ampersand, angle brackets and an apostrophe, set the operator to IS_NOT, and check that both the value and the operator read back unchanged.